The presenter base class and the subscription helpers type their subscriptions with an unclear `A2.c` type instead of RxJava's `Disposable`. Callers in the app already hold RxJava disposables, so these APIs are confusing to read and awkward to call. The base presenter and the subscription owner/manager should accept and return standard RxJava `Disposable`, while keeping the same registration and disposal behaviour.

Right now `BaseMvpPresenter` implements `SubscriptionOwner`. Its `addToPersistent`, `addToDestroy`, the `addDetachable` and `addDestroyableAlt` extensions, and `disposeAll` all take `A2.c`, and all but `disposeAll` return it. `SubscriptionManager` holds two `A2.b_2` groups and calls the cryptically named `c` and `e` on them. The name gives no hint that this is an RxJava disposable, so every call site has to guess. I am retyping the whole chain to `io.reactivex.disposables.Disposable`: the interface, the manager (backed by two `CompositeDisposable` groups using `add` and `clear`), and the presenter. A partial switch would leave mismatched overrides, which is why I am not adding adapters or typealiases. Call sites that imported `A2.c` can alias `Disposable` as `c` for now, which keeps their bodies untouched. `IndexedQueue` and `BankAccountsApi.getCard` move too.

The behaviour must stay the same. `disposeAll` still skips nulls and anything already disposed. Registration still returns the same instance so calls chain. `addDetachable` and `addDestroyableAlt` call `addDestroy` and `addPersistent` on the manager rather than `addToDestroy` and `addToPersistent`, so I still need to check where those resolve. A test should pin four things: the add methods return the same object, `clearDestroy` leaves the persistent group alone, clearing disposes the members, and `disposeAll` tolerates null and already-disposed entries.